The particle bounds that the implicit fluid object reports come back in an ordering that consumers don't expect, so fluid particles end up in the wrong region. Bounds should be reported as min/max pairs per axis. The object should also keep track of the scene it currently belongs to.

Right now getParticalBounds transforms the local box into world space with the current ObjectInfo's fromLocal and returns all three minimums followed by all three maximums. The Javadoc says the same. The code that consumes these bounds, probably the particle simulation side, reads them as minx, maxx, miny, maxy, minz, maxz. So every value past the first, except the last, is read as the wrong coordinate. I'll reorder the array into per-axis pairs and update the Javadoc to match. I'm changing the producer rather than the readers because pairs per axis is the layout callers seem to want. Any other caller of this method still needs a look to confirm it uses the new ordering.

Separately, in the scene-changed handler I'll assign currentScene = scene before the early return on editing. That way the reference stays current even while editing, and not only when a full update runs.

A test should build a box with distinct extents on each axis, apply a non-identity transform, and check that each returned index holds the expected axis min or max.